On the project manager's personal info screen, the name label shows the project name instead of the manager's name. Tapping the avatar opens a different picture from the one in the header. The screen should show the manager's name, and tapping the avatar should enlarge the same photo the header shows.

In PMPersonInfoActivity, tvName is filled from busProjectName on the user info, so the header shows the project rather than the person. The img_head click handler passes empHeadImageUrl to BrowseImageUtils.lookBigImg. Its own comment admits this differs from the photoUrl shown in the header, so the big image can be wrong or empty. The fix is to read managerName for the label and photoUrl for the click. Both keep the existing nullToBar and nullToEmpty wrappers, so a missing value still shows a bar or an empty URL. I'm not touching the authFlag visibility logic.

The "my" fragment loads the avatar with Glide from empHeadImageUrl too, so it should switch to photoUrl as well. That way every place showing the manager's avatar uses one field. A test should log in as a manager and check that tvName equals the manager's name, such as 王经理. It should also check that clicking img_head starts the image viewer with the photoUrl value.